Two private fields in the game canvas have names that say nothing useful. The amount a spirit pickup adds to the spirit timer is named as if it were a bar-drawing step. The counter passed to the stage loader during the state 7 loading phases is named as if it indexed pages. The loading comments also name a save method, saveProgress(), that the code never calls; the code calls saveData(). Readers following pickups or stage loading get misled. I want names and comments that match what the values do, with gameplay and loading behaviour exactly as they are now.

The field barStep is set to maxSpiritTime / 3, and the comment above it notes that 15 / 3 gives 5. Nothing draws a bar with it. Its only use is in the bonus pickup loop. There, types below 3 change the weapon, type 3 adds to specialCount, and any higher type grows spiritTime by this step. If adding the step would reach or pass maxSpiritTime, spiritTime is set straight to maxSpiritTime. So the value is the size of one spirit refill, and the name should say that. The comment in the pickup loop names the field, so it changes with it.

pageIndex only appears in the state 7 loading code and once more just before setScene(3). Phase 0 calls loadStep(2, false, 999) and sets it to -1. Phases 1 and 2 pass it as the third argument to loadStep until that call returns true, and phase 1 then sets it back to -1. After the switch it is incremented every frame, so a -1 set at a phase change becomes 0 on the next frame. It is a running counter of load steps within a phase. The loading comments call those steps "pages", and the run() overview says "paged phases". I'll rename the field around the idea of a loading gauge. The comments will say gauge by gauge. In the overview I'll describe state 7 as loading in phases, one gauge at a time. The phase 2 comment also says saveProgress(), but the code right below it calls saveData(), so I'll correct that while I'm there.

I could leave the names alone and only add comments. But the misleading names would still show up at every use site, and comments drift, as the saveProgress() mismatch shows. I could also make the refill step a static constant. It is an instance field computed from maxSpiritTime, though, and changing how it is initialised goes beyond what is wanted. A plain rename keeps the arithmetic and initialisation the same, including the integer division.

Both fields are private, so every reference has to be in this class. If I miss an occurrence the build fails instead of quietly reading a stale field. The reset to -1 before setScene(3) is easy to overlook, because it sits away from the loading switch, so I'll make sure it is renamed too. I'll also check that no new name clashes with an existing field or local, which is most likely with spirit-related names. The behaviour has to stay exactly the same. The counter must still start at -1, be incremented after the switch, and be passed unchanged into loadStep. Phase 0 must keep its 999 argument and keep ignoring the counter.

Nothing outside this class should need changes. Because the fields are private, no other code refers to them by name. The loadStep signature and its third parameter stay the same. I will reread the comments near each use so no old wording like "page" or "bar" is left describing the renamed values.

A test should pin down that nothing changed. Picking up a bonus of type 4 or higher should add maxSpiritTime / 3 to spiritTime, or clamp it to maxSpiritTime when the sum would reach or pass the cap. Type 3 should still only increment specialCount. For loading, stepping state 7 should show the counter passed to loadStep starting at 0 in phases 1 and 2 and rising by one per frame until loadStep returns true. Phase 3 and full progress should then lead to setScene(3) exactly as before.